The Dagger factories in the home use-case package hold their dependencies through a type called getExtra, imported from package o. It is unclear what that type is, and it is not the standard injection provider. Factories like ExternalGetProductsUseCase_Factory should take and store the standard javax.inject provider type, so they match what Dagger-generated components pass in and read like ordinary generated factories.

Right now ExternalGetProductsUseCase_Factory keeps its GetAllHomeProductsUseCase dependency in a field typed getExtra<GetAllHomeProductsUseCase>. Both the constructor and the static create method accept that same type. The name says nothing about what the holder is. A component wiring these factories probably hands over javax.inject.Provider instances, so the signatures are likely to clash with callers or at least mislead readers. The fix is to swap the import for javax.inject.Provider and change the field, constructor parameter and create parameter to Provider<GetAllHomeProductsUseCase>. The holder is still stored without being resolved at construction, and the counter arithmetic in create stays as it is. I could keep getExtra and just document it, but that would leave the mismatch in place.

This is not a one-file change. FindHomeProductByIdUseCase_Factory, HomeUserPropertiesUseCase_Factory, GetAllHomeProductsUseCase_Factory and GetHomeModalsUseCase_Factory use the same holder type and need the same change. GetAllHomeProductsUseCase_Factory also has a class comment that names getExtra and needs rewording. Anything else that calls create or the constructors with a getExtra still needs a look. A test should pass a Provider to create and check that get() builds the use case from the provider's value.